In the user search screen, the checkmarks on search results do not reflect the current selection. A user removed from the selection stays checked, and marks often do not appear until the list redraws for another reason. Results should always show exactly who is selected, by both user and position.

Right now setSelection walks _tempSelectedUserList and, for each entry, finds the first result in _userPencarianList with the same iduser and sets selected to true. Nothing ever sets selected back to false, so a deselected user keeps the mark. Matching only on iduser means the same person listed under two idjabatan values is treated as one entry. And because the objects are changed in place with no new value posted, observers are not told anything changed.

I'll loop over the results instead of the temp list and set each one's selected to whether any temp entry matches on both iduser and idjabatan. That covers both true and false in one pass and handles duplicate user ids. Then I'll assign a fresh copy via toMutableList so observers fire, and a DiffUtil-based adapter probably sees a new list reference too. If the value is null I return early. A test should cover deselection clearing the flag, same-iduser entries with different idjabatan, and an emission after the call.